In the reviews list, scrolling makes rows show data from other reviews. When a review lacks a description, ratable name or avatar, its row keeps the text or picture of whatever review the row showed before. The star bar never reflects the review's own rating. Each row should show only its own review, with empty or default content where data is missing.

Right now `onBindViewHolder` sets `mDescription`, `mUserName` and `mProfile` only when the matching getter is non-null, and leaves the view alone otherwise. RecyclerView reuses holders, so a null field leaves the previous review's text or image in place. `mRating` is not set in the bind at all, so the stars are whatever the holder last had. I want every branch to write its view: null text for the missing description or name, and 0 stars when `getRating()` is null. When it is set, the rating string goes through `Float.parseFloat`, which assumes a numeric value and probably needs a look at what the server returns.

The avatar needs more than a default picture. A Glide load started for this holder's earlier row may still be running and could land after I set a drawable. So I call `Glide.clear` on `mProfile` first, then set `R.drawable.img_home`. The notification adapter has the same reuse problem with title and date and gets the same treatment. A test should bind a holder to a complete review, then rebind it to one with null fields, and check for empty texts, a zero rating and the default image.